After a membership payment, the VIP screen does not react to the payment result sent from elsewhere in the app. When the order check finally fails, the user sees "支付成功" immediately followed by a failure message. The screen should hear payment results and show only the failure message.

The VIP screen never registers itself with the EventBus, so any EventBusMessage posted while it is open never reaches it. That is probably the result posted by the WeChat pay entry screen. Separately, once the order query has given up, the code sets querySum to 3 and then shows two toasts in a row: "支付成功" and "订单查询失败，请先联系客服。". Those contradict each other. Only the failure toast belongs there.

I will register with EventBus at the end of the setup method that already contains the level "9" dialog check. I will add an onDestroy override that calls super and then unregisters, so a destroyed screen is not left subscribed. EventBus rejects registration of a class that has no @Subscribe method, so I still need to confirm VipActivity declares a subscriber. Tests should check two things. First, after the query gives up, the latest toast is the failure text and no success toast was shown. Second, the activity can be created and destroyed without registration errors.